The bottom-bar navigation activity builds fragment arguments with local Bundles that all carry the meaningless name `bundle1`. One is for the cart fragment's sold-out review flag, and two more sit in the moment-tab custom-tile branches. Readers can't tell at a glance what each Bundle is for, and the numbered suffix hints at a `bundle` variable that doesn't exist here. The names should say what the Bundles hold: fragment arguments. Behaviour must stay exactly the same, with the same keys, values and conditions. This is part of a wider pass replacing numbered or generic local names across the app.

In this activity, one method builds the fragment list. When the new cart is in use, it creates a `CartFragment`, makes a Bundle, puts `REVIEW_CART_ON_SOLD_OUT_ITEMS` as true if the launching intent carries that extra as true, and then hands the Bundle to `setArguments`. Later, in the tab-selection path, there is a check that the fragment at `tab` isn't yet added. Inside it, one of two branches fills a Bundle from intent extras and sets it as that fragment's arguments. The first branch runs when both `MOMENT_UPLOAD` and `IS_FROM_CUSTOM_TILE` are true. The second runs when `MOMENT_UPLOAD` is false but `MOMENT_TAB` and `IS_FROM_CUSTOM_TILE` are true. All three Bundles are named `bundle1`.

Nothing is functionally broken. The problem is readability. `bundle1` names a type with a counter, and the counter implies a sibling that isn't there. Someone scanning the moment branches has to read to the `setArguments` call to learn what the Bundle is for. I want names that state the role from the declaration.

For the cart case I'll use `cartArguments`. The enclosing block already has `cartFragment` next to it, so the pairing reads naturally. For the two moment branches I'll use plain `arguments`. In that context the fragment is picked generically by `fragments.get(tab)`, so a more specific prefix like "moment" would claim more than the code knows. The two `arguments` declarations live in separate if/else-if blocks, so they don't clash with each other. I'd also consider naming the cart one plain `arguments`, since its scope is a separate method or block too. I prefer `cartArguments` because that block also builds the other fragments, and a specific name avoids confusion if more Bundles are added there. I'll check that no field or parameter named `arguments` or `cartArguments` is shadowed in either scope. This class extends `InjectingActivity`, not `Fragment`, so there is probably no inherited `getArguments`-style field in play, but it's worth a quick look.

I'm deliberately leaving the logic alone. The moment branches still read `getIntent()` repeatedly, including re-reading `IS_FROM_CUSTOM_TILE` when the branch condition already guarantees it is true. The casts to `Fragment` are redundant, and the `FROM_SCREEN` logic in the second branch is awkward. All of that could be tidied, but folding behaviour-adjacent cleanups into a rename makes review harder and risks a subtle change. The same goes for the `isAdded()`/`isVisible()` else-branch. The fully qualified `in.zennobex.android.hscart.ui.fragment.CartFragment` stays as it is.

Edge cases are minimal for a rename. The only risk is a missed occurrence that leaves a dangling `bundle1`, which the compiler would catch, or accidentally binding to an outer variable of the new name, which is the shadowing check above. Every `put*` call keeps its exact key string and value source, and each Bundle is still passed to the same `setArguments` target.

The same pass touches other classes in parallel, with the same intent and no behaviour change:
- `CustomerInfoActivity` renames `response1` and `intent1` to names like `appLinkData`, `cartIntent` and `orderIntent`, and a comment there that names the variable has to follow.
- `OrderConfirmationActivity` renames a broadcast intent.
- `ProductListCallback` renames `map` and `map2` constructor parameters to the fields they populate.
- `OtpVerificationCallback` drops numeric suffixes.
- `ProductDetailPageActivity` renames animator listener `arg0` parameters to `animation`.

For testing, a successful compile covers most of it. If there is an activity test, it should pin down a few things. Launching with `REVIEW_CART_ON_SOLD_OUT_ITEMS` true should give the cart fragment that flag in its arguments. The custom-tile moment-upload path should produce arguments with `MOMENT_UPLOAD`, `FROM_SCREEN`, `from_location`, `custom_tile_id`, `position` and `IS_FROM_CUSTOM_TILE` unchanged. The moment-tab path should keep its conditional `FROM_SCREEN` handling.